Two editor behaviours need checking and locking in. Pressing Compare after editing a patch should send the stored patch to the synthesizer, and releasing it should send the edited values back, for example an LFO rate moved to 64. Also, a slider whose range starts below zero, such as Pitch at -64 to 63, has to reach both ends when clicked at the bottom and dragged to the top. It must not lose part of its range. Without this, comparing or editing signed parameters could quietly send the wrong values.

The editor test already checks that pressing Compare on the Init patch sends 24 messages, including the LFO-rate message with value 0. It never checks the more useful case, where a patch has been edited. I'll move k_sliderLfoRate to 64, then press k_button_patch_compare and check that the 24 messages still carry the stored rate (the "00 00 00 77" message). Then I'll release the button and check that the edited rate returns as "00 08 00 6F". A Compare that forgot the edit on release would go unnoticed today, so the release step is what this test has to pin down.

For the slider, I'll build a JCustomSlider with minimum -64 and maximum 63, the range of k_sliderPitch, and dispatch real mouse events on the EDT through Juno.onEdt. I don't need the whole GUI for this. The constructor arguments 24, 96, 24, 16 are probably the size and knob dimensions, so a press at y=95 lands at the bottom and a drag to y=0 lands at the top. The test asserts getValue is exactly -64 after the press and exactly 63 after the drag. A position-to-value mapping that assumes a zero minimum would clamp or shift these values, and this catches it. If the mapping turns out to be wrong, the fix goes in the slider's mouse handling. How it computes values for signed ranges still needs a look. Driving the actual events, instead of calling setValue, is what makes the check meaningful.